The grid cell key's column and page accessors are named the wrong way round: what callers read as "page" is really the column, and the reverse. Callers pass these into the index lookup in an order that looks wrong. The names should match their meaning, with no change to which slot a press selects.

In this arena view, the press and release handlers turn a GridCellKey into a slot index by calling GridIndex.indexOf with the grid, then getColumn, getRow and getPage. The index comes out right only because each accessor returns the other's value. Other views show the same confusion: they store getPage as the selected column, and one carries a comment admitting that the page value serves as the column. Once the accessors are swapped so each returns what its name says, every call site has to swap too, or the index would change. Adding comments would leave the trap in place, and reordering the parameters of indexOf would break every other caller.

Here, both onPress and onRelease must now pass getPage, getRow, getColumn. They compute the same index as before, so the upper-bound check against gridSlots.length and the slot that gets the width and height stay the same. Every other GridCellKey user needs the same swap, including the view that uses its own unusual argument order, which must keep giving the same result. A test should press and release cells on more than one page and check that the same gridSlots entry responds as it did before.